When a course row is reused in the list, the buy button can keep showing "View Installments" for a course that has no installment option. This happens because the label is only set when showEmiPay is 1. Each row should show the correct label for its own course, so users aren't misled about payment options.

In the binding branch that hides firstView and shows fourthView, the code casts fourthView to a Button and sets "View Installments" when course.getShowEmiPay() is 1. There is no else. RecyclerView recycles holders, so a holder first bound to an EMI course and later rebound to a non-EMI course keeps the installments text. That is the stale-label bug. I could hardcode a default label in the else branch, but I don't want to duplicate whatever text the layout defines. The layout's text probably varies or is localized.

So I'll give CourseViewHolder a field that captures the button's text the first time it is bound. I have to capture it before any installments text is written. Then the else branch restores that captured text. A test should bind one holder to an EMI course and then to a non-EMI course, and check that the second bind shows the layout's original label.